The reading-page catalog has two adapters: one for paid/online chapter lists and one for local books. The local one carries the generic name CataLogAdapter, which sits awkwardly next to CataLogListAdapter and does not say it is for local books. Rename the local-book adapter so its name states its purpose, and update the catalog layout to use it, with no change in behaviour.

CataLogLayout keeps two adapters: payAdapter, a CataLogListAdapter, and adapter, commented as the local-book adapter but typed as CataLogAdapter. That name is close enough to CataLogListAdapter that readers mix them up, and it hides the fact that it only serves local chapter lists of BookParams with the current chapter highlighted. I am renaming the class to LocalCataLogAdapter, moving the file to match, and renaming its constructor. Renaming the generic one is less disruptive than touching CataLogListAdapter, and it matches the existing field comment.

In this layout I need to change the import, the field type, and both spots that build the adapter lazily. One is the throttled update path, which runs when more than 5000 ms have passed since lastUpdateTime, payListView is set and the slider is open. The other is the path that runs when chapters is non-empty. Both keep calling setChapters when an adapter already exists, so that logic stays as it is. Other references to CataLogAdapter elsewhere in the project probably exist and still need a search so the build does not break. This is a pure rename with no behavioural change, so the only real check is that the project compiles and the local catalog still lists and highlights chapters.